The comment list screen for tiaoman books no longer fits the current ApiRequest interface. It still creates its requests with a generic type argument and with the old callback shapes. Those callbacks pass an API name, success flags and attachment objects that ApiRequest no longer supplies, so the screen fails to build against the reworked networking layer.

Both requests on the screen, the author comment count and the hot comment count, should build and run on the current ApiRequest API. They should keep their existing raw-JSON handling, so the counts shown to users stay the same.

In this activity, loadBookInfo and loadComments each build an ApiRequest parameterised with EmptyDatas. Each passes an OnSuccessCallback whose onSuccess takes an api name and the typed data, and each body is empty. The real work happens in an OnRawDataArrivedListener, whose onRawDataArrived(apiName, rawdata, attach) parses the JSON when rawdata is non-null and non-empty. Each request also sets an OnRequestFinishListener with an empty onFinish(apiName, success, attach). ApiRequest has been simplified, so these nested interfaces and signatures are what break. The same usage in the sibling comment activity is being updated in the same way, and the detail fragment is dropping its ApiRequest type arguments.

I'll move to the new shapes. ApiRequest is constructed raw, without a type argument. Success goes through OnSuccessListener.onSuccess(Object data), raw data through OnRawResponseListener.onRawResponse(String rawdata), and completion through OnFinishListener.onFinish() with no arguments. I could try to keep a generic ApiRequest<EmptyDatas> around, but the other callers are dropping the type argument too, and the success payload here is ignored anyway. The parsing bodies only ever used rawdata. apiName and attach are never read in the bodies I can see, so losing them costs nothing. The success and finish handlers were empty before and stay empty.

The null and empty-string guard on rawdata stays as it is, so blank responses still leave the UI alone. The JSON parsing and its try/catch are not touched. The setUrl calls to authorCommentNumUrl and hotCommentNumUrl and the userId lookup stay the same. The import for EmptyDatas is probably now unused, and I should check whether anything else in this file still refers to it before dropping it. Other activities or fragments that use the old listener names probably need the same update. I'll search the project for OnRawDataArrivedListener and OnRequestFinishListener.

The build succeeding is the main check. Beyond that, a test should feed a canned JSON body through the raw listener for both requests and confirm the author and hot comment counts come out as they did before. It should also confirm that a null or empty body changes nothing.